The engine's worker threads carry opaque numbered class names such as AptvEngineImpl$9. This makes callers like the packages screen hard to read and hard to search. The worker that reads a table or custom entry should get a descriptive name, and every caller should use that name.

Today the packages screen builds a worker named AptvEngineImpl$9, passing the engine, the "PURCHASE_ITEM" entry, the column names, null for the filter column and value, and a ResultListener. That class is a Thread that reads a table or custom entry, optionally filters on a column, and posts null for no rows or an error. The name says nothing about this, and a dollar-numbered top-level name is unclear to anyone reading the callers. I'm giving it a name that describes its job rather than adding a wrapper around the old class, because a wrapper would leave the confusing name in place.

This is a pure rename. The constructor signature and the arguments stay the same, so behaviour does not change. Here, only the import and the constructor call in PackagesActivity need updating. Other callers probably need the same edit: the feedback sync in AptvEngineUtils, the ACCESS lookup in CardVideoPlayerView, the comment in AptvEngineImpl, and EngineTest. The existing tests that read ACCESS rows through the worker should keep passing under the new name, which pins down that only the name changed.